The shared static counter on SplashScreenActivity is called unusedCounter, yet every interstitial gate in the app reads it and every ad callback increments it. The name suggests dead code and invites someone to delete it or misread the ad-frequency rule. Rename it everywhere so the name says what it counts. Ad behaviour must stay exactly as it is.

Right now each screen that can show an interstitial (Sticker_Selection, ImageActivity, BgGrid_Stickers, WAGWordImage, TextonPhoto_Editpage, and the Openads observer) gates the ad on the same rule. It shows when timerFinished is false and unusedCounter is 0, or when timerFinished is true and unusedCounter is above 0. The counter goes up in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, right before splashTimer.start(). So it is very much in use. It counts completed ad attempts, failed shows included. That makes adShowCount a slightly loose but far more honest name than unusedCounter. I'm keeping the conditions, the increments and the timer restarts untouched and only changing the identifier.

The field is declared in SplashScreenActivity, and every reference has to switch at once or the build breaks. That covers the declaration, any reset, and possibly files I haven't opened yet, so I'll search the whole project. Comments that name the old field, such as the ones in Openads and TextonPhoto_Editpage, get updated too. No behaviour changes, so a test only needs to confirm the gate decision is the same for each combination of timerFinished and a zero or positive count.